Unhiding a photo loses it when its original folder no longer exists, for example after the user deletes or empties that folder. The photo neither returns to its old location nor stays in the hidden area. Unhiding should always put the file back at its original path, recreating the folder if needed. Hidden videos have the same problem and need the same fix.

In the recover loop of HidePhotoFragment, for each image extension match, the code calls file.renameTo(oldPath), drops entry j from tempPath, saves the list to "oldPath", then calls file.delete(). The existing comment already says what goes wrong. After a good rename the delete does nothing, but when the rename fails the delete removes the hidden file. The usual reason the rename fails is that oldPath's parent directory is gone, since renameTo does not create missing directories. The list entry is also dropped, so the app forgets the photo. The MediaStore insert then points DATA at a path with nothing there. HideVideoFragment renames eachFile to oldNameFile in the same way and has the same gap.

I'll call oldPath.getParentFile().mkdirs() just before the rename, and oldNameFile.getParentFile().mkdirs() on the video side. I'll also rewrite the comment above the delete to match. Checking renameTo's return value would stop the data loss, but the photo would stay hidden. Recreating the folder actually restores it. If the folder already exists, mkdirs just returns false and changes nothing. If mkdirs itself fails, the rename can still fail before the delete, so that path still needs a look. A test should hide a photo and a video, delete the source folders, and unhide them. It should check that each file is back at its original path, the hidden copy is gone, and the "oldPath" list no longer holds the entry.